Watermark images with long or short extensions, such as .jpeg or .js, get a wrong file extension when they are turned into base64 data. The stream opened to read the watermark is also never closed, so file handles leak. The extension should be read in full, and the file should always be released.

The watermark handler opens a FileInputStream on waterMarkFile and reads `available()` bytes into a buffer, but never closes the stream. The handle leaks on every call and again whenever the read throws. I'll use try-with-resources, declaring `bytes` outside the block so the base64 encoding after it still sees the data. The extension comes from `substring(lastIndex + 1, lastIndex + 4)`, which assumes three characters. It cuts "jpeg" down to "jpe", and a name like "a.js" throws StringIndexOutOfBoundsException. Taking the whole substring after the last dot fixes both. The `lastIndex > 0` guard stays, so dotfiles and names without a dot still give an empty extension.

The controller now builds the target name as timestamp plus original name, not name plus timestamp. That keeps the real extension at the end of the name, which this parsing depends on. A test should check that a .jpeg watermark yields "jpeg" in the output and that short extensions no longer throw.